When a photo viewer has nothing to show, it breaks. This happens when the library is empty, or when the only item in an album has just been deleted. Tapping share or choosing a menu item can throw, and back or the up arrow may not leave the screen. Two smaller problems also need fixing. After a delete, the thumbnail strip under the pager still lists the removed item. After a rotation, the details dialog is shown again but may not close on OK. The viewers should always be leavable, and with nothing to show their actions should quietly do nothing.

In the album viewer, `itemAlbums` stays null until the load callback runs. Both `onOptionsItemSelected` and `onClick` read `itemAlbums.get(index).getPath()` before they look at which item or view was tapped. Before the load, that is a null dereference. After the user deletes the album's last item, `itemAlbums.remove(index)` leaves an empty list, so the same read goes out of range. The up arrow goes through `onOptionsItemSelected` and `iv_back` goes through `onClick`, so the very controls meant for leaving are the ones that fail.

Rather than check inside every switch case, I'll guard once at the top of each handler with `itemAlbums == null || index >= itemAlbums.size()`. The `>=` form covers both the empty list and an index left past the end by a deletion. In the menu handler, the guard hands the item straight to `super.onOptionsItemSelected`, which handles the up arrow. In the click handler, it lets only `iv_back` through, calling `onBackPressed`, and ignores everything else. I considered finishing the activity automatically when the list empties, but that would take the choice away from the user. A blanket try/catch would hide real faults, so I'm not doing that either.

The delete confirmation has two more faults. It notifies the pager adapter but not `previewAdapter`, so the strip keeps the deleted thumbnail. It also writes the new "n/size" into `textView`, which inside the dialog code refers to the dialog's local description view, not the toolbar title field. I'll notify `previewAdapter` as well, and reach the title through `PictureAlbumActivityPhoneXPhoneX.this.textView`. The plain photo viewer probably has the same unguarded reads, needs the same strip refresh, and has the details dialog that stops closing after a recreate. Its code still needs a look to find why OK is lost after a rotation.

On the test side, the existing video-delete test should also settle and then check that `rv_preview` holds 2 children. A new test deletes every file and opens the photo viewer. After clicking `iv_share` and the `action_detail` menu item, no activity may start, and `android.R.id.home` must leave the viewer finishing. An album test puts a single file in a "Solo" album and deletes it through the dialog's `btn_ok`. It then taps `iv_share` and the `btn_share` menu item, expects no started activity, and expects `iv_back` to finish the activity. A rotation test opens details, recreates the activity through an `ActivityController`, and checks that `tv_ok` dismisses the re-shown dialog.

Two edge cases remain. One is a tap that arrives before the load callback, when the list is still null; the same guard covers it. The other is a deletion when `index` was not the last position. Then the index stays in range and the handlers go on acting on the item that slides into place.